ID verification through the IxsaFen capture SDK does not finish. The SDK screen launches, but when the user completes, exits or hits an error, the outcome never comes back to the dialog helper. So the check request is never sent and no message is shown. The helper also still calls the old app logger and old MainActivity entry points, which the rest of the codebase has moved away from. After capture, the app should react properly: send the check for the applicant on success and show a message on exit or error, using the app's current logging and navigation APIs.

Right now DialogHelper reads applicant_id and sdk_token from the action's data, with optString defaulting both to empty strings. In initializeSdk it creates the client through IxsafenFactory, builds an IxsafenConfig and calls startActivityForResult with IXSAFEN_REQUEST_CODE. There is a complete result listener in getIxsafenResultListener. userCompleted calls createCheckAction, userExited shows "Complete ID verification to continue", and onError shows "Something went wrong". But nothing in this class feeds the activity result into the client, so that listener is never used. The capture runs and the outcome is lost.

The cause is that a result started with startActivityForResult arrives at the host activity's result callback, and the helper is not hooked into it. The helper only holds a plain Activity. I plan to register a callback on the host activity from the init block. It checks that the request code equals IXSAFEN_REQUEST_CODE and then passes the result code and intent to ixsafen?.handleActivityResult along with getIxsafenResultListener(). One option is to have MainActivity know about IxsaFen and forward results itself. I'd rather keep the SDK handling inside the helper that started it, so MainActivity only has to offer a generic hook. I register it before initializeSdk runs. The lambda reads the ixsafen field when it fires, not when it is created, so it picks up the client that initializeSdk assigns.

For edge cases: the activity is cast with a safe cast, so if the helper is ever built with something other than MainActivity, nothing is registered and results are still dropped. I'll accept that for now, since this flow only runs from MainActivity as far as I know. When the token is empty, ixsafen stays null. The safe call then makes any stray result a no-op, and the user still gets the error from the else branch. Results with other request codes are ignored, so other flows sharing the activity aren't disturbed. A setter-style hook probably replaces whatever listener was there before. If another feature relies on the same hook, the two would clash, and that needs a look.

The rest is keeping the helper in step with the project. Every logging call moves from AppLogger to Logger2, as other files are also switching from their old loggers. The log texts stay the same. Inside the anonymous listener object, `this` still tags the lines with the listener, not the helper, which the existing comment already notes. createCheckAction stops going through controller.getActionHandler().handleAction. It now calls performAction on rootController.topScreen, so the check runs against whatever screen is on top. showError calls MainActivity.instance.showError in place of showErrorMessage. I still need to confirm those members exist on MainActivity with those signatures.

The JSON building in createCheckAction stays as it is: applicant_id is put into the data, and a JSONException is only logged. The user-facing strings go through StringFormats.localize as before.

A test should pin down a few things. A result delivered with IXSAFEN_REQUEST_CODE and a completed capture should lead to a check action whose data carries the applicant_id, performed on the top screen. A user exit and an SDK error should each show their localized message and send no check. A result with a different request code should be ignored. An empty or missing sdk_token should show "There has been an error. Please try again later." without launching the SDK, and a later result should not crash.